The scheduled-task permissions view model has fallen out of step with the marketplace connectors repository and the set helpers it relies on. It no longer builds against their current shape: the repository does not report "enabled" directly and no longer exposes per-chat states under the old name, and the set union no longer returns a concrete collection type. Bring the view model back in line so it compiles and behaves as before. It should still pick the marketplace or local repository once per instance, compute granted connector names the same way, and observe connector state per chat.

Right now the constructor reads isMarketplaceEnabled once by calling isEnabled() on the marketplace repository from getMarketplaceRepository. The comment there says this value fixes whether the marketplace or local repository is used for the life of the instance. The repository probably now carries a featureFlags value instead of answering isEnabled() itself. So I resolve those flags through the existing array/flag helper and ask the result whether it is enabled. The read still happens once, in the constructor, so the one-time choice the comment describes holds. I could cache the resolved flags object in a field, but only the boolean is ever used, so that adds nothing.

In the observe path, when isMarketplaceEnabled is true, the code takes repository.statesByJid as a MutableState2 and wraps it in a ConnectorStateFlowMapper with the chat jid. That field now appears to be called state. I keep the same MutableState2 type and the same mapper, so the per-chat mapping is unchanged. I still need to check that state holds the same jid-keyed content and is not a single-chat state under a new name. The local repository branch is untouched.

For granted names, SetOps.union now seems to return a broader type than AbstractCollection. I cast the outer union result back to AbstractCollection so the following iteration and normalizeConnectorName comparison stay the same. The cast only works if union still returns an AbstractCollection at runtime, so I need to look at SetOps to confirm. If it does not, the cast throws. Other callers of union or of the repository members may need the same treatment.

A test should cover three things. First, toggling the marketplace feature flag picks the marketplace or local source once at construction. Second, observing a chat jid emits the mapped state from the repository's state. Third, granted names still combine inventory names, rule names and connected slugs, including when inventory is null.